The download-finished notification in FileDownloader is built with a `Notifications.Builder` imported from `app.notification`. It should use the standard AndroidX notification builder, like the rest of the app's notification code, so the class compiles and the notification keeps working on supported Android versions.

Right now FileDownloader builds its completion notification through `Notifications.Builder` from `app.notification`. It passes the context and channelId, sets the launcher icon, the file name as title, auto-cancel and the current time, then sets content text to "다운로드 완료" or "다운로드 실패" depending on isSuccess. The push service is moving its builder to `androidx.core.app.NotificationCompat.Builder` with the usual setter names. Keeping a separate builder type here means two notification code paths, and it is unclear whether `app.notification.Notifications` should stay at all.

The fix I want is the smallest one: swap the import and the builder type for `NotificationCompat.Builder`. The setter chain already uses the NotificationCompat names, so the call sites need no other edits. I still need to check that the project depends on androidx.core. I should also check that nothing else imports `app.notification.Notifications`. A test should confirm that both the success and the failure paths post a notification on channelId with the expected text. It should also confirm that the PendingIntent is still attached only when one is built.